The comments in the procedure code delegate tests still tag each group with internal job labels such as "admin-a-16" and "admin-a-17". These labels mean nothing to someone reading the test file. The comments should say in plain terms what each test group covers, so the file reads on its own without outside references.

ProcedureCodeDelegateTest has a class Javadoc saying it covers "the procedure code jobs (admin-a-16, admin-a-17)" through ProcedureCodeDelegate. It also has section comments before the test groups that start with "admin-a-16:" or "admin-a-17:", followed by a description: create/tabs/search/update with an association check, lookups for claims and other modules, and the rule that a procedure code used by a rate is not deleted. The descriptions are useful. The labels are internal identifiers that a reader cannot resolve.

I plan to drop the labels and keep the descriptive text as it is, rather than rewrite the comments. The descriptions already say what each group does. Only comments change, so the test methods and their assertions stay untouched and the tests behave the same. No other files change alongside this one.